The SSO module needs two more definitions from the config field class, and there is no way to get them today. One is the FCM token provider, taken from the AuthComponents the Koin scope already holds rather than from a captured config. The other is a definition that just yields Unit. The module cannot be wired until both exist.

Right now ConfigFieldDefinition is a Function2 lambda that carries an AuthComponents and an index. Its invoke switches on the index, and cases 1 to 3 return single fields of that config. Index 4, and any index above 3 without a case of its own, falls to the default, which casts the receiver to a Koin Scope and returns sessionFactory. The FCM token provider has to be resolved from the scope, not from the captured config. That is because the definition is shared and built with a null config. The Unit definition needs nothing at all.

So I'm adding indices 5 and 6 as explicit cases. Without them they would hit the default and return sessionFactory. Since neither reads this.config, each can be a single static instance built with null config: STRING_PROVIDER and UNIT_VALUE. Case 5 casts the receiver to Scope and does scope.get for AuthComponents with no qualifier and no parameters, then returns its tokenProvider. Case 6 returns kotlin.Unit.INSTANCE. Tests should pin three things: case 5 returns the scoped AuthComponents' tokenProvider, case 6 returns Unit, and index 4 still returns sessionFactory. The module registration that uses these constants probably needs a look too.